The clear-icon hit test in EditText2Delete's touch handling uses misleading local names. The icon height is called etHeight, a vertical offset is called topX, and the two flags are misspelled "virtify". The names should describe the icon's bounds so the check reads correctly, with behavior unchanged.

The touch handler works out whether a tap lands on the clear drawable. It takes the icon height from clearIcon.getBounds(), centres it vertically to get the top edge, and takes the left edge as etWidth minus compoundPaddingRight. A tap clears the text only when x lies strictly between that left edge and etWidth minus paddingRight, and y lies strictly between the top and top plus height. The logic is fine, but the names hide it. etHeight sounds like the view's height when it is the icon's. topX is a y coordinate. finalEventX is a boundary, not an event position. virtifyPosX and virtifyPosY are misspelled.

I'm renaming these locals to iconHeight, iconTop, iconLeft, inIconX and inIconY, so each one says which of the icon's bounds it concerns. The arithmetic and the strict comparisons stay exactly as they are, so the exclusive edges are preserved. These are method-local names, so no other code needs to change. Existing tests, if any, should still pass, especially taps exactly on an edge, which must not clear the text.